The generated gRPC stub for the LoadReportingService StreamLoadStats method does not compile. The method descriptor builder and the client stub call methods that do not exist. I need the stub to build, describe the bidi method properly, and let clients open a load-stats stream.

Right now the descriptor builder for StreamLoadStats calls `.e(true)`, and the async stub's `streamLoadStats` returns `ClientCalls.a(...)`. Neither name exists on `MethodDescriptor.Builder` or `ClientCalls`, so this file cannot compile. The type, full method name, marshallers and schema descriptor supplier already look right. Only the two bad calls need fixing. The boolean flag in the builder chain is probably meant to be `setSampledToLocalTracing(true)`, which is the usual choice in grpc-java generated stubs. For a BIDI_STREAMING method that takes a response observer and returns a request observer, the matching helper is `ClientCalls.asyncBidiStreamingCall`. I'm keeping the generated style rather than rewriting the stub by hand, so it stays consistent with the other generated services.

A test should check two things. First, that `LoadStatsRequest` with a nested `Node` and repeated `ClusterStats` round-trips through its parser. Second, that a bidi call through `getStreamLoadStatsMethod` against an in-process server gets a reply for each request and completes cleanly. Other generated stubs in this area probably need the same check.